Every Robolectric test class resets the shared lamp state by hand in its own setUp and tearDown methods, and the copies have drifted. Some also flush pending BLE sends and others do not. I want one uniform way to reset before and after each test, so that no class can forget a step.

StorageTest and three of its sibling test classes have a @Before and an @After that both just call Lamp.reset(). Some classes differ. BleTest and UserActivityTest additionally complete pending BleOnClickSendAdv sends, either one key or codes 1 through 6. UserActivityTest also waits on the ticker. HelpersTest and StoreTest mix the reset with their own cleanup. Because each class copies the pattern, whether a pending send leaks into the next test depends on which class ran before.

I'll wrap the reset in a JUnit ExternalResource nested in Lamp. Its before and after both call reset(), and each class declares it with @Rule. A shared base class is the other option the code suggests, but a rule composes with classes that already keep their own @After for class-specific cleanup, such as destroying a controller or clearing system properties. The codes 1–6 flush moves into reset() itself, so every class gets it. I still need to check that UserActivityTest's dropped 200 ms wait isn't needed. For StorageTest, the two imports and both methods go away.